The chat tests wait for work done on other threads (OkHttp calls, the hub stream) by spinning the main looper, and that waiting currently lives in the chat-only test helper. The helper's constructor also pauses frames globally as a side effect of being built. Looper waiting and activity launching are a general concern, not a chat one. The waiting and frame handling should come from a shared main-looper test utility, so that every test, including the chat search screen tests, can use the same mechanism. Test behaviour should stay the same.

Today ChatTesting provides a static until(Callable) that idles the main looper until a condition holds. Its constructor calls ShadowChoreographer.setPaused(true), so frames advance only as the clock moves, because the loading wheels animate forever and a plain idle would never end. startMenu builds the MenuActivity with Robolectric.buildActivity(...).setup() and then calls idle(). ChatSearchFragmentTest imports until from ChatTesting and uses it after sending to a found user, to wait for the friend's conversations, the message recycler counts and the last message body, and inside sendToFoundUser, before sending, to wait for the user search result row.

I'm moving the looper waiting into a MainLooper helper with runUntil, and making MainLooper.launch responsible for starting an activity with frames paused. That way the pausing happens where activities start, not as a hidden side effect of constructing ChatTesting. ChatTesting keeps only the frame-by-frame helpers idle() and idleFor(). Its own waits, the app config fetch and the service connection, call MainLooper.runUntil, and startMenu delegates to MainLooper.launch(MenuActivity.class, null). I'm not keeping until as a forwarding alias, because two names for the same wait would invite drift.

In this file, the only changes are swapping the static import and replacing each until call with runUntil. The predicates stay exactly the same. ChatRoomFragmentTest, ChatHistoryFragmentTest and ChatServiceTest get the same swap. One edge case needs care: ChatServiceTest never calls startMenu, so it should not depend on frames being paused. I should also check that idle() still steps frames once launch has paused them. The existing assertions on message text, row order and item counts are what pin the behaviour. They should still pass without any change.